The room list use case no longer compiles because the room UI model was reworked: its name and camera-count fields were renamed and it no longer carries an image URL. Rooms and the default "no room" entry should still show their label and camera count, matching how locations work.

Right now the use case maps each room entity through RoomUi.fromEntity, passing the camera count from camerasByRoom as a named cameraCount argument, with 0 when a room has no cameras. When cameras sit in no room, it appends a synthetic RoomUi with a null id, a name taken from R.string.room_default_name, a null imageUrl, the size of camersInDefaultRoom as its count, and order set to Int.MAX_VALUE so it sorts last. RoomUi now uses title and camsCount and has dropped imageUrl, so both call sites break. I will rename the arguments and drop imageUrl, keeping the values exactly as they are. The location use cases get the same renames, so the two models stay in step. Keeping old parameter names as aliases would only delay the cleanup.

ILocationsRepository.saveRoomForCameras now takes a nullable roomId. This probably lets cameras be moved into the null-id default room, so its implementations still need a look. A test should check two things. Each room's camsCount should come from camerasByRoom, or be 0 when a room has none. The default entry should appear, with the resource title, the count of unassigned cameras and Int.MAX_VALUE order, when such cameras exist.